In `parseHexStringToBytes`, the local holding the cleaned hex digits is called `subS`, which says nothing about what it contains. Readers have to work it out from the regex and substring calls. Give it a descriptive name so the parsing loop reads clearly, with no change in behaviour.

`parseHexStringToBytes` drops the first two characters of the input. It then strips whatever `regex` matches, sizes the byte array at half the remaining length, and decodes each two-character slice with `hexPrefix` through `Integer.decode`. The `toByte` call keeps the low 8 bits. The result is stored in `subS`, which suggests "substring" but hides that it is the string of hex digits being paired. I'm renaming it to `hexDigits`. That matches the cleanup in the string converter (`str2` to `hexPair`) and in the string utils (`e` to `contextMap`).

This is purely a rename. The regex, the `hex.substring(2)` offset, the `length / 2` sizing and the decode call stay as they are. So an odd digit count still drops the last digit, because the division rounds down. Only the declaration and its two uses change, and the name is local, so nothing outside the function is affected. Existing tests should pass unchanged. A test that pins down `0xFF` decoding to -1 would guard this function against later edits.